The Observable returned by RequestHelper.observe never completes. It emits its result but subscribers never get a completion signal, so operators and subscribers waiting on completion hang or leak. Separately, the retry wait should stop swallowing thread interruption so cancellation keeps working.

Right now observe wraps execute(builder, e) in Observable.create, and nothing ever calls onComplete on the emitter after execute returns. Whatever execute emits reaches subscribers, but the stream stays open. Anything that waits for termination, such as toList, concat, blockingLast or a plain completion callback, never fires. Execute takes the emitter, so it could complete it itself. But execute is public and other callers may hand it their own emitter, and I'd rather not change what it does for them. So I'll complete inside the lambda in observe, after execute returns normally. If execute throws, Observable.create routes the exception to onError and onComplete is skipped. If execute has already signalled an error, the emitter should drop the later onComplete. That is worth a quick check.

In the catch around Thread.sleep(500) the InterruptedException is printed and then dropped. Thread.sleep clears the thread's interrupt flag when it throws, so a dispose that interrupts the thread is silently lost. I'll restore the flag with Thread.currentThread().interrupt() and leave the fallback ApiResponse with code "-1" as it is. Tests should check that observe emits and then completes, and that an interrupt during the wait leaves the thread's interrupt flag set.